When a product is added to the current ticket for the first time, the stock check and quantity notification on the cash register screen ignore the units just added, so they report stale figures. A first addition should count the same way a repeat addition does.

In addNewEntry, if the product is already on the ticket, the existing entry's negative quantity is decreased by add. That entry is already stored, so the quantity notification that follows, when DisplayQuantityNotification is on, sees it. A new entry is different. It gets its document link through the HASFORDOCUMENT relation and a quantity of "-add", but it stays in memory only until the caller saves it. The stock check probably reads stored entries, so on a first addition it misses these units.

The fix I prefer is to store the new entry with app.createElmt(newEntry, true) right after its fields are set, before the check runs. The other option is to pass the pending quantity into the check by hand, but that would duplicate the counting logic. The caller still saves the returned entry, so I need to confirm that this later save updates the stored row and does not insert a second one. The doc comment should say the entry is now stored immediately. A test should add a product for the first time with notifications on, check that the reported quantity includes that unit, and check that the ticket holds exactly one entry for it.